The customize screen (decks and backgrounds tabs) is written against scene2d calls and types with terse, unclear names: the stage is typed as `com.badlogic.gdx.f.a.h`, click handlers are `com.badlogic.gdx.f.a.c.e` subclasses overriding `a(...)`, and sizing, clearing and removal go through one-letter methods. The code is hard to read and review. It also no longer matches the other menu screens, which are moving to the standard `Stage`, `ClickListener` and named actor methods. Bring this screen in line using the readable API, with no change to how it looks or behaves.

Right now the CustomizeScreen constructor takes a `com.badlogic.gdx.f.a.h` as its stage. The back button, the two tab labels and the per-item select and buy handlers are anonymous `com.badlogic.gdx.f.a.c.e` subclasses that override `a(com.badlogic.gdx.f.a.f, float, float)`, and they are attached with `a(...)` and detached with `b(...)`. The layout code reads `stage.b.worldWidth` and `worldHeight`, sizes the root table with `d(...)` and `e(...)`, copies `root3.k_2` into the tab pane width, and tears things down in `onClose` with `root.b()`, `root.g()` and `root3.g()`. The code works, but nothing in it tells a reader what each call does, and single letters like `a`, `b` and `e` mean different things on different receivers.

The motivation is consistency and readability. The sibling screens, such as ProfileScreen, LeagueShowcaseScreen and SearchFilterScreen, are being moved to `Stage`, `InputEvent`, `ClickListener`, `addListener`, `addActor`, `setWidth` and `setHeight`, `setPosition`, `clear`, and `stage.viewport`. They share a BaseMenu constructor, so CustomizeScreen's signature has to take a `Stage` too. Otherwise it stops matching what BaseMenu and its callers pass.

I'll make this a one-for-one rename and not restructure anything. Each terse call maps to its named counterpart:
- listener `a` becomes `addListener` and `b` becomes `removeListener`;
- handler `a` becomes `clicked`;
- the widget `g()` becomes `clear()` and `b()` on the root becomes `remove()`;
- `d` and `e` for sizing become `setWidth` and `setHeight`;
- `k_2` becomes `width`;
- `stage.b` becomes `stage.viewport`.

I'm deliberately leaving the table-layout chains (`e(...).a(300)`, `b_()`, `G()`, `f(10f)`), the button types `a_2`, `o` and `f`, and the skin lookups alone. Renaming those at the same time would widen the surface for mistakes, and they aren't needed to keep this screen matching its neighbours' signatures. The `selectListener` and `buyListener` fields in both option classes change type to `ClickListener`.

The edge cases are in the refresh logic of the deck and background options. Each refresh calls `button.clear()` and then either adds `buyListener` or removes it and conditionally adds `selectListener`. The item that is currently selected must end up with no select listener. An unpurchased item must end up with only the buy listener. I'm reading the old `g()` as the clear that also drops listeners, which is why re-adding is safe and doesn't double-register. That is probably the case, but I still need to confirm that `clear()` on this button type removes listeners as well as children, so repeated refreshes don't stack handlers. The same goes for `onClose`: `root.remove()` then `root.clear()` and `root3.clear()` must still detach the menu and empty it after the animation.

Beyond this file, BaseMenu's constructor and its `stage` field probably need to be typed as `Stage` for this to compile. Whoever constructs CustomizeScreen has to pass a `Stage`. `Dialog.DialogBuilder`, which receives `outer().stage`, still needs a look to make sure it accepts the new type.

A test should pin down behaviour, not the names. Tapping the decks tab scrolls the tab pane to item 0, and tapping the backgrounds tab scrolls to item 1. The back button plays the latch sound and closes. An unpurchased priced deck or background shows the price with the coin icon and opens the buy dialog. A purchased, non-current item shows "Apply" and applies on click. The current item shows "Selected" and has no select listener. After several refreshes each button carries exactly one relevant listener. The root table is sized to the viewport width and 0.975 of its height, and the tab pane matches the root width.